The view binding class for the dig_messsage dialog layout, like its siblings for dig_hint and dig_loading, refers to the base module's resources through nested-class imports such as R$id and R$layout. Java source cannot resolve those names, so the binding does not compile in a normal Gradle build and blocks the module from building. The class should inflate the same layout and look up the same five child views by the same ids as today. It should build cleanly against the module's generated R class.

Today DigMesssageBinding imports com.drameto.cp.base.R$id and R$layout as if they were top-level classes. It inflates the layout through R$layout.dig_messsage, always with attachToRoot false and the parent used only for layout params. In bind it walks the five children one at a time: message_dig_tv_cancel, message_dig_tv_confirm, message_dig_tv_content, message_dig_tv_title and read_privacy_aiy_ll_button. On the first one missing it breaks out of the missingId block with id holding that resource id for the error message. The trouble is purely in naming. R$id is the binary name of the nested class R.id, and javac will not let source import or refer to a nested class that way, so these references fail to resolve.

The fix is to import the outer R class and write R.id.x and R.layout.dig_messsage. I prefer that to importing R.id and R.layout as nested-class imports. A single R import is the form the generated bindings normally use, and it keeps the id lookups readable at a glance. The ids themselves do not change, so inflation, the attach-to-parent branch (which still throws NullPointerException on a null parent), the lookup order and the missing-view reporting all behave exactly as before.

The same pattern appears in DigHintBinding and DigLoadingBinding, so those get the identical treatment. Other bindings in the module probably need the same sweep. It is also worth checking that com.drameto.cp.base.R actually generates these ids, because the binding has to use the layout's namespace. A test should inflate dig_messsage and check that every field is non-null. It should also check that a root lacking one child fails with that child's resource name in the message.